Marking stale cached content as dirty can apparently crash the app: when the SQL update that compares cached hashes with the latest hashes fails inside the database layer, the error escapes instead of being logged. A failure there should be logged and swallowed, not bring the app down.

The method builds MARK_STALE_CONTENT_DIRTY and runs it with database.execSQL. The statement flags rows in CACHED_CONTENT_TABLE whose CONTENT_HASH differs from the LATEST_HASH for the same CMS_ID. The call sits in a try whose catch handles SQLException and passes the message and the exception to logger.logException. I suspect that SQLException resolves to the JDBC type, java.sql.SQLException. The Android database call never throws that, and Kotlin does not complain about catching an exception that can never be raised, so the handler is probably dead code. The real failure would be an SQLiteException, which passes straight through. I still need to check the imports to confirm this.

My plan is to catch SQLiteException, which is what the Android database layer throws, keep the same logging, and fix the import. If the current import turns out to be android.database.SQLException, that type is the parent of SQLiteException, so this change would narrow the handler rather than fix it. I must check the import before assuming the switch is right. Other runtime exceptions still propagate either way. A test should make execSQL throw an SQLiteException and check two things: the method returns normally, and logger.logException is called with that exception.